Several routines create objects or temporaries that are never used. A package manager wrapper is built in the class initializer and in the default-settings routine, and in the camera click handler of another module, but it is never read. Two download paths store the Wi-Fi IP in a local variable only to compare it once. This dead code clutters the routines, creates throwaway objects on every call, and makes readers wonder whether package information matters to the logic. The wanted outcome is the same behaviour with the unused locals and their now-unneeded import gone.

Right now `_initialize` and `_createdefaultsettings` each declare a `PackageManagerWrapper` named `_pk` and construct it, then never touch it again. The edition checks in those routines use `s._indexof` against `main._appname`, looking for "dev" or "Lite", not the package manager. The camera click handler in the other module does the same with `_pm`, and its "lite" test reads `_encodedsettingone`. So each of these wrappers is constructed and dropped. Once the class no longer references `PackageManagerWrapper` anywhere, its import becomes an unused import and should go too.

The two download paths have a smaller version of the same clutter. When `GetDataState()` is not "CONNECTED", they put `_serversocket.GetMyWifiIP()` into `_ip` and then compare it with "127.0.0.1" a single time. I'll fold the call straight into the comparison. The call still happens once, in the same order and on the same branch, so behaviour doesn't change. In the second path's no-data branch, `_httpj._initialize` with "jobGetDevice" still runs only when that check passes.

I considered keeping the wrapper in case a later feature wants the version name or package info. But carrying an unused object around for that isn't worth it; it is easy to add back when something actually needs it. I also considered keeping `_ip` for readability. It has no second use and no logging, so inlining reads just as clearly.

The risk to check is whether constructing `PackageManagerWrapper` has side effects anything relies on. It looks like a thin wrapper, but I'll confirm nothing depends on it being created. Other modules may still import it legitimately, so only the imports here and the camera handler's locals are in scope. To test, I'd confirm three things stay the same. Dev builds still pick the test base URL. "Lite" builds still store `_mintimemillis` for MinTime. A device with no data connection downloads only when the Wi-Fi IP is not loopback.